The JSON helper class converts between JSON strings and lists, maps, objects and org.json types. It is written against a set of opaque library classes (v_2, h_2, y_2 in package n.j.a) with one-letter methods. Nobody can tell from reading it which call builds, parses or serializes. The class should be expressed in Moshi's own public API, matching the neighbouring code that is moving the same way, so it is readable and builds against the published library. Every helper must behave as it does today: same return values, null-on-failure contract and logging.

Every helper here builds a fresh Moshi instance, asks it for an adapter and then reads or writes. The fromJson family (fromJsonList, fromJson, fromJsonMap, fromJsonMapOfLists) catches any exception, logs "fromJson exception." through Logger.errorRaw and returns whatever result holds, which is null on failure. The toJson family (toJsonArray, toJsonObject, toJsonObjectMap, toJsonObjectOfLists) takes optional extra adapters, registers each on a builder, serializes, and wraps the output in a JSONArray or JSONObject. All of that is expressed through names like v_2.a, a(), b() and c(), whose meaning is unclear without outside knowledge. The class comment even refers to "v_2.a", which tells a reader nothing.

What I need is a one-to-one translation. As I read the calls, the nested v_2.a is Moshi.Builder. Its no-argument a() is build(), and its one-argument a(adapter) is add. On the built instance, a(type) is adapter(). y_2.a(raw, args) is Types.newParameterizedType. On the adapter, a(String) is fromJson, b(value) is toJson, and c(value) is toJsonValue. The last is why toJsonObject casts the result to Map before handing it to JSONObject. I'm inferring these meanings from how each result is used, so I need to check each against the library's signatures before relying on them. The Moshi classes also need their imports.

I deliberately keep the per-call builder rather than pulling out a shared static Moshi. It would be cheaper, and the repetition invites it. But the class comment states the contract that adapters given to one call never reach another, and a shared instance would break that for the toJson helpers. The same goes for the loose typing. fromJsonMap and fromJsonMapOfLists take raw Class arguments. fromJsonMapOfLists casts a Map<T1, List<T2>> to Map<T1, T2>, and the serializers use raw JsonAdapter<Map>. Tightening those generics would change signatures that callers depend on, so they stay as they are. Only the comment naming v_2.a gets updated to say Moshi.Builder.

The edge cases to keep exact are the ones the current code already has. A null or malformed string must still come back as null with a log line, not a thrown exception. A null list or object in the serializers must still take the existing early branch. For toJsonObject that means an empty JSONObject. In toJsonObjectMap and toJsonObjectOfLists, a JSONException is still logged with the misleading "toJSONArray error" message, and I leave that text alone. toJsonObject has no try around new JSONObject(objects). That is unchanged too.

This is not isolated. PromotionConfig moves to com.squareup.moshi's Json, JsonAdapter, Moshi and Types in the same way. AddPicLayout moves to okhttp3 names. The sqldelight query interface now names Transacter and Query. So the build probably needs to depend on the published libraries directly, and any other file still importing n.j.a classes needs a look.

A test should pin down round trips. These cover a list of a simple class through toJsonArray and fromJsonList, a map and a map of lists through their helpers, and an object through toJsonObject, checking field names. It should also cover malformed input to each fromJson method returning null. A custom adapter passed to one toJson call should not affect a later call. And a null input to toJsonObject should give an empty JSONObject.